The image cache no longer offers its old `getInstance()` accessor; the shared cache is now reached through `getResources()`. Code that still uses the old call no longer builds. That includes the stack icon logic in `AbstractSwitchPanel` and the background image lookups in the switch classes. Every icon and image lookup should go through the current accessor, so the project compiles again. The same icons and backgrounds should appear for each switch state as before.

The stack icon method in `AbstractSwitchPanel` picks one of three GIFs: green, yellow or red. The choice depends on `hasErrors()`, `isDiscovered()`, `isOnline()` and `hasWarnings()`. Every branch fetches its icon through `imageCache.getInstance().getIcon(...)` and casts the result to `ImageIcon`. The cache's accessor is now `getResources()`, so each of those calls has to switch to it. The same rename appears in the background image lookups of `CiescmSwitch` and `Catalyst3750Switch`.

I am only swapping the accessor name. I am not adding a local helper or caching the instance in a field, because the existing pattern is repeated inline everywhere, and matching it keeps this a mechanical rename. The image paths, the casts and the branch structure stay exactly as they are. The icon chosen for each state combination therefore does not change.

This is part of a wider API alignment that also reaches the switch classes. `moduleList` becomes `modules` and `isStacked()` becomes `isCommander()`. `allocateLedData` becomes `initLedState` and `setLedState` becomes `applyRpsStatus`. The port status call now passes `getModelName()` where it passed `getSecret()`. That last one changes an argument's value, not just a name, so it deserves a check that the CLI session expects the model name there. Other panels and renderers probably still call `getInstance()` and need the same treatment; a project-wide search should find them.

A test should confirm the build succeeds. It should also check that for each combination of errors, discovered, online and warnings, the panel returns a non-null icon loaded from the expected path.